When the Facebook token exchange fails after login, the app still goes on to fetch user info. That fetch uses whatever stale or missing token the preferences already hold, so the user can end up in a broken, half-logged-in state. A failed exchange should instead send the user back to the login page.

Right now requestLongLivedToken always returns null, even after it parses the long-lived token and stores it with editor.commit(). So its return value tells onTokenExchanged nothing. onTokenExchanged then starts UserInfoTask unconditionally, and that task reads whatever token the preferences already contain, which may be stale or missing if the exchange failed. I'll have requestLongLivedToken return the token right after the commit succeeds. The exception path and the case where nothing is stored keep falling through to null. Because commit is synchronous on the background thread, the token is already saved before onPostExecute runs. I prefer this to re-reading the preferences in onTokenExchanged, because an old token could still be sitting there and would look like a success.

In onTokenExchanged, a non-null result starts UserInfoTask. A null result calls loadLoginPage, but only if webView is non-null, since the activity may be gone. The progress dialog dismissal stays as it is either way. A test should cover both branches: a successful exchange starts UserInfoTask, and a failed or exceptional exchange shows the login page again without starting it.